The helper that turns a resultCode or errorCode string into an int, with a negative fallback, lives in a class named after result codes. Yet it is a general number-parsing routine that request classes use everywhere. Its home should reflect that generic purpose. This keeps callers readable and makes the helper easy to find and reuse.

Right now RealNameUpdateRequest calls ResultCodeParser.parseIntOrNegative in three places. Two read the resultCode attribute of the result element into mResultCode. The third, in the else branch, reads the same attribute into mErrorCode, and only when TextUtils.isEmpty says it is non-empty. Many other request classes do the same thing with XML attributes, nextText() values and JSON strings, such as GetLoginByQrRequest, ChkReRegisterRequest and SetDevSecureRequest. So the routine is a plain string-to-int conversion, not something tied to result codes, and its current home is misleading. I'm pointing every caller at NumberUtil.parseIntOrNegative instead.

I'm keeping the method name and its negative-on-failure behaviour. The branching on mResultCode depends on it, and so does the comment in RealNameInfoRequest about missing or non-numeric input. I'm not adding per-class parsing, because that would scatter the fallback logic. Every call site in the project has to switch over, and the imports need checking. A test should pin down that null, empty and non-numeric input all give a negative value, and that valid digits parse exactly.